In the selectable list adapter, checked states get mixed up while scrolling. When a row view is recycled, its check box or radio button sometimes flips the selection of the item it showed before. In single-choice mode, tapping a row can also fail to update its radio button, because the toggle only looks for a check box. Each item's selection should stay its own however rows are reused, and toggling should work in both modes.

In getView, each mode calls setChecked(selected.get(position, false)) on the control before it installs the new OnCheckedChangeListener. When the view is recycled, the listener left from the previous bind is still attached. It closes over the old position, so setting the new state fires it and writes into selected for the row the view used to show. I'll move setChecked after setOnCheckedChangeListener in both branches. The listener for the current position then sees the change and stores the value that was just read for that position, which is harmless. I prefer this to clearing the listener with null, setting the state and reattaching it, because it is one reorder and keeps the two branches the same. I'll add a short comment so nobody moves it back.

toggleSelected casts the found view to CheckBox. In single-choice mode R.id.control is a RadioButton, so that cast fails. I'll cast to CompoundButton, which covers both widgets and still supports the checked state. KeyValueAdapter has the same toggleSelected and needs the same change, plus a CompoundButton import if its file lacks one. A test should bind one view to a position that is checked, rebind it to an unchecked position, and confirm the first position is still selected. It should also check that toggleSelected on a single-choice row updates its radio button.